The paint screen's Compose code (CanvasScreen) can't drive the editor today. The view model, palettes and preferences behind it are written in Java and expose their behaviour in a different shape than the screen expects. The screen needs to call these behaviours directly from its effects and toolbar:

- logging that the editor opened
- autosaving the draft
- undo and redo
- switching and cycling palettes, and reading palette colours
- committing the current block
- starting a new canvas
- showing animation names
- grabbing a screenshot for feedback

This must use the existing Java behaviour, not a second copy of it, so the editor acts the same everywhere.

This file already adapts the Java view model for the Kotlin parts of the paint screen. For example, `lineType` and `updateLineType` map a Kotlin-friendly name onto `uniformValue`. The Java side holds the real logic in objects that are awkward to call from Compose:
- coroutine bodies such as `OpenAnalyticsCoroutine`, `SaveProjectCoroutine` and `SelectionCoroutine`, typed as the unclear `O3.i_2`
- action objects selected by an integer mode, such as `EditorAction`, `PaletteCycleAction` and `ClearSelectionAction`
- colours returned as raw longs from `toColor()` and `toShadowColor()`

The screen wants readable calls such as `viewModel.saveDraft(cacheDir)`, `palette.contentColor` and `paletteState?.paletteState?.value`.

I will extend this adapter file rather than rewrite those bodies in Kotlin. Keeping one implementation avoids drift between the two sides. For the coroutine bodies, I cast the block to `suspend CoroutineScope.() -> Any?` and invoke it inside `coroutineScope`. That makes it a normal suspend call, so cancellation flows through it. This matters because the screen relies on Compose cancelling a still-running `saveDraft` when the document key changes. The remaining wrappers are:
- undo and redo use `EditorAction` with modes 5 and 6
- palette cycling uses mode 0
- creating a new canvas uses `ClearSelectionAction` kind 0, with a `P.d_2.M(true)` state
- `commitBlock()` forwards to `commitBlock(false)`
- the palette colours wrap the raw value as `Color(value.toULong())`

There are some edge cases:
- The unchecked casts only fail at runtime, and only if the Java types differ from what I assume.
- `AnimationType.label` uses `first` over `animationOptions`, so an animation type missing from that list throws instead of falling back.
- `captureFeedbackSnapshot` returns null whenever the context is not itself an `Activity`. If `LocalContext` hands over a wrapper, the screenshot is silently skipped, which probably deserves a look.

The screen has to follow suit:
- It reads `PalettePrefs` from the theme local.
- It reads `state` and `styleSet` instead of its old names.
- It passes the palette's darker colour to `LabeledTextChip` as `secondaryColor`.

Tests should check several things:
- Cancelling the effect running `saveDraft` actually cancels the save.
- `undo` and `redo` reach the right history stacks.
- Every `AnimationType` has a label.
- A non-Activity context yields null from the capture.
- The two palette colours carry exactly the bits returned by `toColor()` and `toShadowColor()`.